On the home screen, two things are off. Ending a shift logs its analytics event through the wrong channel, so it probably never reaches analytics. The drawer's last-sync item is flagged from the server connection state, but it should reflect whether a shift is open, the same way the landscape home does. Both should match.

Today the HomeCallback dispatcher handles shift closing by calling AnalyticsEvents.logEvent with homeActivity.getCommandBus() and AnalyticsEvent.END_EMPLOYEE_SHIFT, then shows the shift_closed toast. The command bus is not the analytics sink, so I pass the activity's analytics tracker instead. The order stays the same: the event is logged first, then the toast, the drawer refresh and the shift-status resubscription. I still need to confirm that HomeActivity exposes an analytics tracker getter, and add one if it does not.

In case 4 the flag passed to NavDrawerController.setSyncLastItem with the timestamp is currently !getServerModule().isConnected(). That ties the drawer's sync marker to connectivity, not to shift state. I want it true while no shift is open, matching what the landscape home probably uses, so I take the same static check, !CancelledProductReportPdf.isInitialized(). The class name is unclear for a shift check, so I will comment on the intent. The null check on drawerHelper stays. A test should verify that the end-shift event reaches the tracker, and that the drawer flag follows shift state even while the server is disconnected.